The first-person held-item renderer is out of step with the player entity it reads from. The accessors it calls for use ticks, for whether hands should be hidden, and for the auto spin attack no longer match the names the player type exposes. The renderer breaks as a result. It needs to read the same state under the player's current accessor names, with no change to how any hand pose looks. That covers eating and drinking, bow and crossbow pull, the spear wind-up, the spin-attack pose and hand hiding while scoping.

The renderer reads four pieces of player state. After the Feature2 settings check, `renderHandSide` checks whether the player hides its hands and skips the whole hand if so. The elapsed-use math calls the player's use-tick accessor in several places: `applyEatTransform`, the crossbow pull in the crossbow branch, and the bow and spear pull blends in the use-action switch. The gates `player.isUsingItem() && <use ticks> > 0 && player.getActiveHand() == hand` call it too. Finally, a branch applies the riptide-style pose when the player is spin attacking. Today these calls go through `getItemUseTicks`, `hidesHands` and `isSpinAttacking`.

The player type is probably now exposing these under different names: `getUseTicks`, `isScoping` and `isAutoSpinAttack`. That means every call site here has to follow. The hand-hiding check is the one I need to think about, because it is more than a spelling change. The new name says the hand is skipped while the player is scoping, not for some broader "hides hands" condition. I still need to look at the entity to confirm that `isScoping` reports the same condition `hidesHands` did. If it does, the effect is the same and the name is just more honest about why the hand disappears. If the old method covered more cases, the renderer would start drawing hands it used to skip, so I want that settled before moving on.

I could keep the old names alive as thin delegating methods on the player type and leave this file alone. I'd rather not. That would leave two names for one piece of state, and the renderer is the main consumer that reads all three together. Updating the calls directly keeps the rendering code aligned with one vocabulary. It also means any stale caller elsewhere fails to build rather than silently drifting.

The arithmetic must not move. In the eat transform, the value is still use ticks minus partialTicks plus 1 over `stack.getUseDuration()`. The existing comment gives 10 use ticks at partialTicks 0.25 as 10.75, and about 0.336 over a duration of 32. In the crossbow, bow and spear branches, the elapsed time is still the use duration minus that same expression. The crossbow divides it by `CrossbowItem.getChargeDuration(stack)` and caps it at 1. The bow and spear divide it by a packed constant. The comments' worked numbers stay valid only if the new accessor returns exactly what the old one did: an integer tick count read the same way, with no reset or sign change. I'll check that in the entity. The `> 0` gate matters as well. Zero use ticks must still drop into the non-use branches, including the spin-attack `else if`.

The other files in the change are the player type and any other callers of the old names. All of them need the same treatment, and the renamed accessors need to return the same fields. I'll search the project for remaining uses of `getItemUseTicks`, `hidesHands` and `isSpinAttacking` so nothing is left pointing at a name that no longer exists.

A test should pin the outputs, not the names. With a player mid-use at known use ticks and partialTicks, the pose matrix from the eat, crossbow and bow paths should match the values from before the rename. At zero use ticks the use branch should be skipped. An auto spin attack with no active use should take the spin pose. A scoping player should get no hand rendered at all, and a non-scoping player should get the normal hand.